Several click listener classes keep their join point static part in a private static field with an unclear name, ajc$tjp_0, and every listener uses that same name. This makes the code hard to read and search. Each listener should name this field after the click it handles. Runtime behaviour and the data passed to the aspects must not change.

In SelectPeopleClickListener, preClinit builds a Factory for "IMConversatinListSelectActivity.java" and stores a method-execution static part in ajc$tjp_0. That static part carries the onClick signature of net.telvonix.im.share.IMConversatinListSelectActivity$5 and the number 189. onClick passes the field to Factory.makeJP, gives the join point to PointAspect's before advice, and then runs the body only through ClickFilterHook. The field is private to each class, so the shared name causes no clash. The problem is readability: a reader cannot tell what the field holds, and a search for it matches every listener. I am renaming it to selectPeopleClickJoinPoint, which names the click it belongs to.

This is a rename only. The field stays private static, and preClinit still runs from the static initializer. The arguments to makeSJP and makeMethodSig stay exactly as they are, including the "$5" class string and 189, because the aspects see that metadata. The same rename applies to the sibling listeners, each with its own descriptive name. Since only the name changes, I should probably check that no reflection or string lookup reads the old field name. A test should check that the join point passed to PointAspect still reports onClick on the $5 class with the same line number.